On the problem details screen there are two bugs. First, tapping "agree" writes the number the screen showed when it opened plus one. If other people agreed in the meantime, their agrees are overwritten and lost. The stored count should go up by one from whatever value is stored at that moment, and the label should still show its own value plus one.

Second, if the details screen opens for a position with no matching problem while report ids are saved on the device, it should still open. Its report button should stay usable.

Today agree() parses problemCounter's text, adds one, and writes that absolute number to problems/<objectId>/numberOfLikes. The label was filled when the view was created, so any agrees stored since then are overwritten. A server-side increment fixes this, because the database adds one to whatever is stored. ServerValue.increment(1) does that in one call. A transaction would also work, but it is heavier for a plain counter. The label update can stay as it is: it keeps parsing the text and showing text plus one. So a label of "4" still shows 5 on screen, even if the stored value becomes 6.

The second bug is in the loop over ProblemReportIdListPrefs ids. It calls objectId.equals(...). When the fragment gets a position that matches no problem in its ProblemsList, objectId probably stays null, and the call throws once any saved id exists. A null check in front of equals lets the screen open with the report button still clickable, which is the right result, since there is nothing to match against.

The test for agree should open a problem, change the stored numberOfLikes behind the screen's back to 5, tap agree, and expect 6 stored. With the current code it would store 4 + 1 = 5 instead. For the null case, the test should save an id in ProblemReportIdListPrefs first. It then builds the fragment with an empty ProblemsList and a far-off LatLng, commits it into the container, and checks that button_problem_report is clickable. The test Firebase support probably needs to handle the increment sentinel, and that still needs a look.